The points-exchange order list crashes in some cases. If the server returns a body that is not valid JSON, the app keeps going with a null object and dies. If an order's price or quantity is not numeric, computing the points total throws and the whole list fails. A completed order's button can also still fire an action left on a recycled row. The list should degrade quietly in these cases rather than crash or act on finished orders.

In getView, the status "2" branch sets the label to "已完成" and the button text to "订单完成" but leaves the submit listener as it is. Since convertView is recycled, a row that earlier held a pending order can keep its old click handler, so tapping a finished order may still fire a request. I'll clear the listener with null in that branch. The points total is built from Double.parseDouble on "price" times Integer.parseInt on num, and a malformed or empty value throws NumberFormatException straight out of getView. I'll catch it and show an empty paymoney field, which is better than a crash or a made-up zero.

In both async callbacks, a JSONException from new JSONObject(s) is only printed. Execution then reaches jsonObject.optString with jsonObject still null and throws a NullPointerException. Returning right after the stack trace is the simplest fix, because nothing after it makes sense without a parsed object. The order detail activity has the same parse-then-continue pattern and needs the same early returns. Its block that reads integralCommodityInfo and parses numbers should also catch NumberFormatException. Tests should cover a non-JSON response not crashing, a non-numeric price giving an empty total, and a recycled completed row not reacting to clicks.